The credit screen and the other invite and wallet screens need to work against the reworked invite-detail view model. Today the credit screen still registers its listener and reads the logged-in user the old way, so it falls out of step with the other screens.

The credit screen registers itself with the view model through setAuthListener(this) and reads the user through the loggedInUser property. The invite detail and wallet screens are moving to assigning authListener directly, and they already read the user through getLoggedInUser(). So the view model probably now exposes the listener as a plain settable property and the user as a function. If that is the case, the credit screen's old calls no longer match it. I could add a setAuthListener wrapper back to the view model so this screen stays as it is. That would leave two ways to do the same thing, so I'd rather make every caller use one form.

Only the two access points change here. The observer keeps its nullable User and its checks on profile_picture, so the avatar logic stays the same. The listener still has to be set before any request that depends on it, since onFailure and the other callbacks reach the screen through it. The notification fragment follows the same move for its listener, assigning authListener directly on its own view model. A test should open the credit screen and check that view model callbacks reach the activity. It should also check that a user with a non-empty profile picture still gets the image loaded.